When a DirectChannel is read from a parcel and duplicating the received file descriptor fails, the descriptor read from the parcel is never closed and leaks. That descriptor should always be closed, whether or not the duplicate succeeds, so failed unparcels do not pile up open descriptors.

Right now the channel reads a ParcelFileDescriptor from the parcel as readfd, calls readfd.dup() to get its own copy into ptrChannel.pfd, logs both fds, and then closes readfd. If dup() throws, which it can on an IOException, the close is skipped. That leaves the parcel's descriptor open for good. The nearby comment says that on an exception the remaining fields are still read so the parcel stays aligned. So the enclosing code presumably catches and carries on, and a leak there is easy to miss. I can't see that handling here, and it still needs a look.

I'll put the dup and the log in a try block and close readfd in a finally. Adding another close in a catch would repeat the cleanup and could miss other exception types. pfdValid.set(true) stays after the block, so it is still only set when dup and close both succeed. A test should make dup fail and check that readfd ends up closed and pfdValid stays false.